The C929 temperature trend chart can draw points at the wrong heights. When the readings map does not list its times in the same order as the chart's time columns, a column shows another column's reading. A lone 75 at 00:00 and a lone 25 at 00:30 can come out swapped. Each column should show its own reading whatever order the map uses. The chart needs a regression test that renders it and checks where the dots actually land, not only what the code computes.

In C929TrendView, the line pass, the lone-dot pass and the selected-point box pass all walk the x columns. For each column whose time is present in `value`, they take x from `xInit + interval * i`. But they take y from `value.get(key.get(n))`, which is the n-th key in the map's own order. So a point lands on the right column only when the map's iteration order matches `xValue`. A LinkedHashMap filled newest-first, or a HashMap, scrambles the heights. The fix is to read `value.get(xValue.get(i))` in all three places. The column key is already what decides whether the point is drawn, so it should decide the height too. I could sort `key` to follow `xValue` instead, but that keeps two indices that must stay in step. Looking the value up by the column itself removes the dependency. I also reword the comment that documented the old behaviour.

`n` still drives `moveTo` against `lineTo`, and probably the neighbour checks. I leave that counting alone.

For the test, I add a ControllerKit helper. It lays the view out at 400×300 and calls `setValue` through reflection, with columns 00:00, 00:15, 00:30, 00:45, a 0–100 y-axis and a map that lists 00:30 (25) before 00:00 (75). It draws to a bitmap and scans left to right for the dot colour 0xffed780e. It checks that the first matched pixel sits higher than the last one. The C929 test runs it under native graphics mode so the pixels are real, and it fails if no dot pixels are found at all.